Several screens, including the self-locating nearest post office fragment, the plain nearest post office fragment, the profile fragment and the register activity, share a per-class view lookup cache. Its field and lookup method have unclear names made of leading underscores and dollar signs. They stand out from everything around them, are awkward to read and search for, and make the shared pattern harder to follow. I want them to have plain, readable names, the same in every class that uses the pattern. Every call site should follow the new names, and lookup and caching behaviour must not change at all.

Today each of these classes keeps a public HashMap named `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. In the self-locating fragment, the method creates the map on first use and reads the entry for the boxed id. When that entry is null, it takes `mView` as the root. If there is no root, it returns null and caches nothing. Otherwise it calls `findViewById` and stores the result even when that result is null, so a missing view is searched for again next time. `onDestroyView` sets `mCalled` and clears the map if it exists. The setup code goes through this method three times for `postoffices_recycler`, then for `bottom_sheet` when building the `BottomSheetBehavior`, and then for `view_bottom_sheet` to attach the click listener.

Nothing is broken. The problem is readability. The underscore-and-dollar names look like nothing else in the code, they read poorly in stack traces and searches, and they hide the simple intent, which is a cache of views by id. I'll rename the field to `viewCache` and the method to `findCachedViewById`. Those names say what each one is, and they match `findViewById`, which the method wraps.

I considered going further and dropping the cache in favour of direct `findViewById` calls, or replacing it with a different binding approach. The code argues against that for now. The doc comments describe specific semantics: repeated ids come from the cache, missing views are stored as null and looked up again, a null root yields null without caching, and the cache is cleared on view destruction. In the register activity the map is never cleared. Replacing the mechanism would risk changing any of those behaviours, and the redundant repeated lookups of `postoffices_recycler` depend on the cache being cheap. A pure rename keeps every code path identical and is easy to review.

The rename has to be applied consistently across every class with the pattern. That means this fragment, `NearestPostOfficeFragment`, `ProfileFragment` and `RegisterActivity`, and probably more classes that need a search. Both members are public, so any outside caller would stop compiling if one class were missed. `RegisterActivity` has a `getCachedView` wrapper that delegates to the lookup method, and that call has to follow the rename. The `Intrinsics.checkExpressionValueIsNotNull` message strings name the view ids, not the method, so they stay as they are. I still need to check for any reflective or string-based reference to the old names, though I don't expect one.

The remaining details need care. Each class keeps its own body: the fragments search under `mView` and return early when it is null, while the activity calls its own `findViewById` and returns a hit immediately. Only the identifiers change inside those bodies, and the `Integer.valueOf` boxing and the casts stay as they are. The explanatory comments about caching and the empty `postOffices` list stay, because they describe behaviour that is unchanged.

A test should pin down that behaviour through the new method name. The same id requested twice should return the same view from the cache. An id with no matching view should return null and still trigger a fresh search on the next call. In the fragments, a call before `mView` exists should return null and leave the cache without that entry. After `onDestroyView`, the cache should be empty. A build that still compiles every caller, plus a search showing no remaining uses of the old names, shows that the rename is complete.